The favourite-save step is hard to read and easy to break. It reaches into the state by casting and copies it with long positional argument lists and a numeric bitmask, so nobody can tell which fields change. Its comment also describes a taken name when the code handles a time conflict. I want the save outcome expressed through readable, named state fields with exactly the same behaviour.

Today SaveFavoriteItem reads the timer id by casting stateFlow.value to EditFavoriteUiState. It calls itemRepository.updateFavorite with positional SaveTimerParams. It then builds each outcome with EditFavoriteUiState.copy$default, passing all seven values plus a mask (122, 94 or 124). Decoded, those masks keep every field except the name and one flag. Success sets saveSuccess, a TimeConflictException sets nameExistsError, and any other failure sets saveError. The comment wrongly says a taken name triggers nameExistsError, and the flag itself is misnamed: it marks a time conflict. The cast and masks make this easy to break.

I'll go through the EditFavoriteState abstraction, whose names are name, favorite, saved, timeError and saveFailed. Its copy defaults every omitted field to the current value, so it->copy(name = name, saved = true) and the two failure branches keep the same fields as the masks did. I'll fix the comment too. The view model probably has to expose uiState, saveRepository and favoriteId, and I'll switch the params to named arguments so the timerId and type order is explicit. LoadFavoriteState and the fragment's state rendering move to the same names. A test should check each of the three outcomes: the name is updated, only the matching flag is set, and favorite, colors and timerType stay untouched.